Our Rx lifecycle bindings call a helper by an opaque path, com.trello.rxlifecycle2.e.a.a.a.a(source, owner). It is hard to read and reads inside-out. We want every lifecycle-bound stream, including UserRoleViewModel's role fetch, written readably with behaviour unchanged.

In UserRoleViewModel, when the network is connected, the role request from CommonBizHttpService.getUserRolesInProject is passed with the lifecycleOwner into com.trello.rxlifecycle2.e.a.a.a.a. That call is what ties the subscription to the owner's lifecycle. Then the code observes on the main thread, clears loading in an Action, and subscribes with a Consumer of the role list. The helper's name is unclear, and the wrapping puts the source in the middle of a call, so the chain is hard to follow. RxLifecycle ships a Kotlin extension, bindToLifecycle, in com.trello.rxlifecycle2.android.lifecycle.kotlin, which probably does the same binding as an operator on the stream.

I'll import that extension and call bindToLifecycle(lifecycleOwner) on the request instead. The rest of the chain stays as it is, in the same order. The other view models and presenters use the same wrapper around Observables, Singles and Completables, so they get the same change, each with its own import. I'm assuming the extension resolves for each of those types and binds until the lifecycle disposes them as the old helper did, but that still needs a check. A test should confirm the role request is still disposed at the owner's lifecycle end, and that loading is still cleared.